The file-monitor refresh controller no longer fits the rest of the codebase, which is moving to a new set of shared APIs. The relative-path type used across the file and working-copy code has been renamed, the boolean property accessor has changed, the UI-thread scheduling call has a new name, and the delayed timer expects its action supplied directly. The controller should follow these APIs so the project builds again. Change detection, the system-load setting, activation handling and the one-second delayed refresh must all behave exactly as they do now.

The controller records file-system changes per relative path in a modifications map under a shared lock. Paths reach it through fileChanged and through the activation-driven scan, which calls VirtualMonitor.findNode with SvnPath.ROOT. They go through registerChange, and collectModifications wraps them into Entry objects. A DelayedTimer with a 1000L delay batches refreshes. It is currently built with `this` as its target. The analyzeSystemLoad flag is read once from its property with getBoolean(), and the activation listener is registered on the UI thread through ApplicationContext.asyncExec.

The need here is alignment, not a behaviour fix. VirtualMonitor.findNode now takes and returns FileKey, and the same rename runs through CaseChangeChecker and CacheSelectionDialog. So every SvnPath here becomes FileKey: the fileChanged override, registerChange, the trace loop sorted with NodeFilter.COMPARATOR, the cast in collectModifications, and the ROOT constant passed to findNode. fileChanged is declared by FileChangeListener, so its parameter type has to match that interface. Probably that interface has already moved to FileKey, but I should check. The property read becomes getValue(), and registration moves to ApplicationContext.runLater. I am assuming both keep their current semantics: getValue still returns the boolean, and runLater still defers onto the UI thread without blocking the constructor. Both need a quick check.

I could keep the class as the timer's callback by having it implement whatever interface DelayedTimer wants. Instead I pass a lambda that calls refreshPending(false). That keeps the controller's public surface unchanged and makes the timer's action explicit at the one place it is created. One edge case: whatever `this` used to provide to the timer must be the same as refreshPending(false). That means a non-forced, non-recursive pending refresh, not the forced path that activation can trigger through ForceRecursiveRefreshProp. I need to confirm the old callback went through that same call with false before settling on it. The raw Set and List casts stay as they are. Only the element type changes, and NodeFilter.COMPARATOR still has to accept FileKey keys.

A test should cover the unchanged behaviour. A change reported through fileChanged should be collected once. Repeated changes inside the delay window should coalesce into a single refresh triggered by the timer. A path outside the monitored root should come back null from findNode and be skipped. With fileMonitor.analyzeSystemLoad set to false, refreshing should not be aborted for high load. Nothing should be registered after dispose.